The favorite button on the artist detail screen tells its caller only that the favorite was "toggled" and passes just the artist id. Whoever handles it has to work out from its own state whether the artist is being removed, newly set or swapped in for another. That state can lag behind what the button already shows. The button should instead say plainly which outcome the user confirmed, removing the favorite or making this artist the favorite, and pass the whole artist. That way the handler acts on the user's choice rather than guessing it.

FavoriteToggleButton picks one of three confirm dialogs from isFavorite and previousArtist: remove, set when no other artist is favorite, or change. On confirm it closes the dialog, flips the local favoriteState at once and calls onAction with ToggleFavoriteArtist(artist.id). All three branches send that same event. The handler gets a direction-free toggle and an id. It has to look up the artist and decide the direction from its own view of whether the artist is favorite. The button has already decided that, and its local flip runs ahead of the caller, so the two can disagree.

I want each branch to send its intent. The remove branch sends RemoveFavorite(artist). The set and change branches both send SetFavorite(artist). Replacing the previous favorite should be the receiver's job once it knows this artist is the new one, so the change path does not need an event of its own. I could keep ToggleFavoriteArtist and add a boolean to it, but separate events read more clearly at the receiver. Passing the Artist rather than the id saves the handler a lookup. The new events live in app.artist.detail2 and do not extend ArtistDetailAction, so onAction widens to (ViewAction) -> Unit. The local favoriteState logic and the dismiss paths, which only close the dialog, stay as they are. I also need to update the header comment.

Every caller of FavoriteToggleButton now has to pass a ViewAction handler. The screen's action handling, probably a view model, must accept RemoveFavorite and SetFavorite. Whether ToggleFavoriteArtist still has other users needs a look. A test should pin down three things. Confirming the remove dialog emits RemoveFavorite carrying the same artist. Confirming either the set or the change dialog emits SetFavorite. Dismissing emits nothing, and favoriteState has already flipped when onAction runs.